The analytics calls in the listeners go through short, unclear names on the tracker, event builder and dispatcher. This makes the tracking code hard to read and keep up. They should use the library's public, readable API. The event data sent and the flush after each click must stay the same.

In EnableOptionListener the click handler first sets the NAND-unlock preference. It then calls activity.tracker.a(...) with a map built by au.a(...).a(), and calls w.a().c() to flush. Those names tell a reader nothing, and other code in the library would not know them. The fix is to use the documented names in the same places: tracker.send for the send, MapBuilder.createEvent(...).build() for the event, and GAServiceManager.getInstance().dispatchLocal() for the flush. The arguments stay the same: nandUnlockKey as category, the preference's string value as action, "null" as label, and 0 as value. The send and the flush still come before the device-specific step.

The same pattern occurs in many sibling listeners, covering disclaimer, exit, reboot, browse and dismiss clicks. Each one needs the same import and the same call replacement, or the build will mix the two styles. A test should check that clicking sends one event with the same fields and then asks for a dispatch. The test should also check that the step after it still runs.